The playback message adapter drops the engine's resolve and load outcome messages (10100, 10101, 10202, 10302). Listeners on the adapter chain, such as the network-state adapter, never learn that a resolve began, succeeded or failed, or that media loading failed. These outcomes should reach the chain as player events, the same way the demand player's context sends them.

Today the switch on msg.what in PlaybackMessageAdapter handles only 10201, 10211 and 20100. Other codes pass through without any event being sent. The resolve and load outcomes therefore stay inside the engine, and chain listeners cannot react to them. The problem is not how any single message is handled. It is that nothing turns these codes into the named events the rest of the chain already understands.

I will add cases that call logEvent with the demand player's event names: BasePlayerEventResolveBegin, BasePlayerEventResolveSuccess, BasePlayerEventResolveFailed and BasePlayerEventMediaPlayerLoadFailed. Only the success event carries getPlayerParams(). Each case breaks without setting flag, so the existing return value for these codes stays the same, and the existing cases are left alone. I will also update the class comment. A test should send each of the four codes and check that the matching event name is emitted once, with the params attached only on success.